Every upload screen repeats the same fastjson parse of the server reply: a try/catch, a nullable local, then a final copy for the UI lambda. The bank card screen is one of them. The copies already differ in what they catch and log. Replies should be parsed one way everywhere so a malformed reply is handled the same on every screen.

In BankCardAuthActivity's onResponse, I read the body with response.body().string() and pass it to JSON.parseObject as RealNameResult inside a try that catches Exception. On failure I log "onResponse: 解析失败". The mutable parsed variable exists only so a final result can be captured by the runOnUiThread lambda. When result is null, the screen shows "上传失败". The sibling activities have the same block, but some catch RuntimeException and some log the exception. I'll replace the block with one call to HttpManager.parseOrNull(body, RealNameResult.class), which should return null on a parse failure, and drop the fastjson import. Whether it logs, and what it catches, still needs a look. I also need to confirm HttpManager resolves here without a new import.

One edge case: body().string() used to sit inside the try, so an IOException while reading ended as null and the toast. Now it runs before the helper and would propagate out of onResponse, which is declared to throw IOException. I need to weigh that. A test should check that malformed JSON gives null and the "上传失败" toast, and that a valid reply still parses.